Amounts such as a fuel log's total cost need to be typed like a cash register: digits fill from the right with the last two always cents, so 5, 45, 450 read 0.05, 0.45, 4.50. Today the currency formatter only places the decimal point after a fixed count of whole digits, so entering such totals feels wrong.

Right now CurrencyFormatter fixes its behaviour. trim keeps the digits and cuts them to maxDigits of what was typed. format puts the point after maxDigits(digits) minus decimals whole digits, so "34" stays "3.4" while the price is still being typed. parse builds a BigDecimal from format, and digitsOf rounds to decimals with HALF_UP and trims the result. None of these can be overridden, so there is no way to get a right-filled cents entry without copying the whole class. I could add a mode flag to the base class, but that would mix two layouts into every method. Making trim, format, parse and digitsOf open is smaller: a subclass, CurrencyInputOptions, can supply its own versions, and isComplete and maxDigits stay shared.

In that subclass trim also drops leading zeros. That way, a value that comes back from digitsOf, such as 0.05 giving "005", shrinks to "5" and does not use up the digit budget. format pads to three digits before it splits off the last two, and it returns "" for empty input, while parse checks for "" itself and still gives zero. Tests should pin down that format("5") gives "0.05" and format("450") gives "4.50", that leading zeros are stripped, and that digitsOf(4.5) gives "450".